The generated DAO code for trips (and cyclability) does not compile under Kotlin's type rules. The nullable journey links are not smart-cast when bound, and Int columns are passed to a method that expects Long. The insert adapters need to build cleanly again so the database layer works.

The insert adapter in TripDaoImpl checks entity.journeyFromUid and entity.journeyToUid for null and then passes the same property straight to statement.bindLong. Kotlin only smart-casts a property read when it knows the value cannot change between the check and the use. These are properties of another object, probably not stable in that sense, so the compiler still sees a nullable Long. I'll read each into a local val first, check the local, and bind that. This keeps the NULL behaviour for slots 3 and 4 unchanged. Simply adding !! would also compile, but it reads worse and could throw if the value ever changes between the check and the use.

Separately, journeyType is probably an Int, and bindLong takes a Long. Kotlin does not widen numbers implicitly, so it needs an explicit toLong(). The same fix applies to the percent fields in CyclabilityDaoImpl. Other generated DAOs probably have the same pattern and still need a look. A round-trip test should insert trips with null and non-null journey links and check what is read back, including journeyType.